Several static helpers in ResultErrorHandler (accumulateAndLogTo32, accumulateAndLogTo26, accumulateAndLogTo17, recordStepsTo26) build a string on every loop pass that nothing ever reads. Each pass allocates a new string that grows longer each time, which wastes memory and makes readers think the value matters. The unused string should go. Logging, the loop thresholds and the final system property must stay exactly as they are. The same cleanup is being applied to similar helpers across the codebase.

Each of these four methods starts `total` at 0.0. It then loops while `total` is not greater than the parsed threshold: 32, 26, 17 and 26 again for recordStepsTo26. On each pass it adds `amount` to `total`, appends `total` to a local `trail` string, and logs `total` with Log.v. After the loop it sets a system property from a fixed prefix plus `total`. `trail` is written and never read. It has no effect on the loop condition, the log output or the property. The concatenation is dead work that allocates a new, longer string on every iteration.

The fix is to delete `trail`, both its declaration and the append inside the loop. I could make the string useful, for example by logging it or storing it, but nothing reads it and that would change behaviour. So plain deletion is the right call. Removing it leaves the loop condition, the `total` arithmetic, the Log.v tags and the setProperty keys and values untouched. One edge case stays as it is: a non-positive `amount` still never ends the loop. That is existing behaviour, and I'm not changing it here. Other classes get the same treatment, and I should check that no reflective access or caller depends on these locals; as locals, they shouldn't. A test should pin down the observable behaviour: for a positive amount, the number of log calls and the final property value match what they were before.